The splash screen base activity no longer builds. Its collaborators have moved to new packages and renamed their APIs: the splash ad manager, the activity-result listener, the SDK config manager, the splash ad loader and the manifest meta-data helper. The activity still points at the old locations and method names. I want it updated to the current APIs, and its behaviour must stay exactly as it is now. That means the same privacy check, the same ad result codes, the same cover-screen jump and the same finish after the privacy flow. Launch is the entry point of the app, so nothing else can run until this compiles.

Today `SplashActivity` pulls in `SplashAdManager` from `app.core.main.splash`. It also imports `ActivityResultListener` from `ad.base.core.listener`, `SplashAdLoader` from `mediation.sdk.ad.core.cache`, `SdkManager` from `app.core.main.sdk` and `QfqSystemUtil` for manifest meta-data. The neighbouring splash manager class has already moved to `SdkManager` from `app.remote.config`, `ActivityLauncher` from `app.ad.util` and the mediation classes under `ad.mediation`. This activity is left referring to types that have moved. So the cause is a package reshuffle, not a logic fault, and I want to fix it without touching behaviour.

Most of the work is repointing imports. `SplashAdManager`, `ActivityResultListener` and `SplashConfig` now live together under `app.splash`. `SdkManager` comes from `app.remote.config`. The meta-data lookup in `isPrivacyRequired` moves to `AppInfo.getMetaData`, which the other splash code already imports from `app.ad.util`. The condition itself keeps its shape: the decoded constant must equal the meta-data value, and `SdkManager.getInstance().getConfig().getPending()` must also be true. I leave the encoded strings as they are.

The awkward part is the splash ad loader. Its replacement is also a class called `SplashAdManager`, in `ad.mediation.cache`, so it collides with the app-level `SplashAdManager` I am importing. I could alias by importing the mediation one and qualifying the app one. But `SplashAdManager.getInstance()` is called in several places, including `getConfig()` and the failure and dismissal callbacks, while the loader type appears only in the `adLoader` field, its construction, and the listener. Fully qualifying `ad.mediation.cache.SplashAdManager` in those few spots keeps the many singleton calls readable and makes it obvious which manager is which.

The listener API also changes shape. `setAdListener` with `AdLoadListener` becomes `setListener` with `SplashListener`, and I have to map each callback onto its intended meaning. Failure (`onAdFailed` → `onFailure`) still reports result code 2 to the app manager. The show-and-navigate callback (`onAdShown` → `onJump`) still carries the `startDetail` flag. It still launches `SplashCoverActivity` with `launchSource` and the padding-bottom check. Dismissal (`onAdFinished` → `onDismiss`) still reports code 4. The app manager's `notifyAdResult` is now `finish`, and I pass the same codes 2 and 4 through unchanged. The privacy result callback `onFinished(int)` becomes `onResult(int)`. Its body stays the same: show the welcome, finish, and fade out. I need to confirm that the new `ActivityResultListener` has no other abstract method that this anonymous class would now fail to implement.

Other things still need a look. The new `onJump` may fire at a different point than the old `onAdShown` did. I should check the mediation manager to make sure the cover screen is not started twice, and not started after the activity has gone away, since `activityRef.get()` can return null. The other remaining `vch.qqf.common` imports (`QfqStatistics`, `AnimationUtil`, `QfqPreferencesUtil`, `QfqStringUtil`) stay as they are. Other callers of the old loader or manager names probably need the same treatment, and the compiler will point them out.

For tests, the build passing is the first bar. Beyond that, a test should pin down the following. A loader failure leads to `finish(2)` on the app splash manager, and a dismissal leads to `finish(4)`. `onJump(true)` and `onJump(false)` both start the cover activity with the flag passed through. `isPrivacyRequired` returns true only when the meta-data matches and the config is pending. The privacy result path ends in `finish()` with the fade transition.